When the last splash interstitial slot (the normal one, after the three high-priority slots) reports its ad ready, it shows that ad right away, outside the splash race. That ignores the 5-second delay and the slot priorities. It should instead end its slot in the shared race, so the best ready ad shows at the right moment and the splash never shows two ads.

Right now NormalSplashCallback is a standalone AdEventCallback that holds the manager, an activity and an AdEventListener. On onAdSplashReady it calls showInterSplashHigh4 directly. On onNextAction and onAdFailedToLoad it only forwards to the listener. Nothing marks the fourth slot as finished or asks the race to decide. So a fast normal ad can jump ahead of a pending higher slot, and the splash can't tell when every slot has ended. HighSplashCallback has the same flaw for slot 3. Meanwhile the race state lives in a separate AdmobManager that mirrors InterstitialAdManager's splash fields.

I'm making the callback a thin SplashSlot bound to index 3, with AdmobManager reduced to an alias of InterstitialAdManager. Now both "ready" and "next action" end the slot: they set fourthInterFinished and run decide(), and decide() shows through showSplash only once delayPassed is set or all four slots have ended. Per its doc, slot 4 reports a loaded ad only from its 5 s mark on. I chose this over patching each callback's show call, because that would keep four copies of the race logic. The constructor now takes a SplashCallback instead of an activity and listener, so every place that creates it has to change. A failed load no longer gets its own override. That means the load listener probably has to report onNextAction itself, which I still need to check. Tests should confirm four things: an early slot-4 ad doesn't show before the delay, the splash moves on via next() when every slot fails, a higher-priority ready ad wins, and the started flag stops a second show.